The interval model has generic field names: count, amount and extraAmount. Those fields actually mean the owning class id, the time the interval ends (counted from the start of the class) and an optional incline. Readers of the workout screen, the fitness class duration math and the interval database mapping have to keep that translation in their heads. A doc comment even has to spell it out. Rename the fields and their accessors to say what they are, and keep behaviour, storage columns and parcel layout unchanged.

Today ExerciseEntry holds count, amount, exercise and extraAmount. In the workout presenter, amount is used everywhere as an interval's end time. StartTimeComparator sorts intervals by it. The current-interval lookup returns the index of the first sorted interval whose amount exceeds the elapsed seconds. The remaining interval time is the ceiling of amount minus the clamped position, never below 0. The total timer text comes from the last interval's amount. The marker description formats extraAmount as an incline percentage with one decimal. The DAO's comment says outright that count is classId, amount is endTime and extraAmount is incline, so the names are the problem.

I'll rename the fields to classId, endTime and incline on ExerciseEntry. Its getters then become getClassId, getEndTime and getIncline. Callers then change to match: this presenter, FitnessClass's totalDuration and muscle-percentage loop, and the IntervalDaoImpl binders and cursor reads. The column names classId, endTime, exerciseId and incline already match, so the table does not change. The parcel stays the same too: an int, a double, the exercise constant name, then a presence flag followed by the incline double. Only the local names change.

Adding aliases or leaving the fields alone and just commenting more would keep the confusing vocabulary alive, so a straight rename is cleaner. The other files that change alongside still need a look, along with any remaining uses of the old getters. The existing !! on endTime here looks odd for a non-null double, but I'll leave it. Tests should pin that behaviour is unchanged. That means interval index lookup at the boundary (seconds equal to an end time moves to the next interval), the remaining-time rounding, a parcel round-trip with and without an incline, and DAO insert and read round-trips.